On the GRN product screen, when the request to load all products fails, the loading spinner stays up and the user gets no message. It can only be cleared by pressing back. A failed request should close the spinner and show the error.

Right now the spinner started for grtAllProducts is dismissed only in ExtractAllProductListData, and only on a success status. The ResponseCarrier Error callback in GRNProductActivity is empty. A network failure therefore leaves the ProgressDialog showing with nothing to explain it, and the user has to cancel it with back. The fix belongs in Error. It should call progressBar.dismiss() and show a short Toast with the throwable's message, the same way this activity already reports problems.

I'll also update the comment in the extract method so it says the spinner is closed in Error as well. It still stays open for a non-success status that has no failure behind it. That part I'm leaving alone here.

Error can fire for any Identifier, but progressBar should already exist by then. I still need to check that every request path in this activity creates it first.

A test should stop the service while products are loading. It should then check that the dialog is gone and that a toast appeared.